The options-menu fragment that builds the song, artist, playlist, track, legal and confirmation menus no longer fits the shared code it relies on. The menu callbacks are typed as navigation targets even though a tap may just as well mean "add to favourites" or "delete". The audio-loopback setting and the song-variant choice are now reached differently. The dialog options and the confirmation-action fields have been renamed. The fragment needs to follow these reworked interfaces so the app builds again, with every menu showing the same items and the game starting as before.

Today every protected menu helper in OptionsMenuFragment takes an onDialogAction callback of type (NavigationTarget) -> Unit. That covers showLegalMenu, showPlaylistEntryMenu, showSongMenu, showSongMenuCompact, showArtistMenu, showPlaylistMenu, showTrackMenu and showActionMenu. Each one except showActionMenu builds a list of DialogItem entries plus a related object, and each passes the callback straight to a dialog. The type promises navigation, but the items are really menu choices, such as favouriting a song, requesting it or confirming an action. The shared dialog classes now hand back a menu-action type instead. So the fragment's signatures must use that type, or the callbacks will no longer match what the dialogs expect.

Changing the callback type is the smallest fix. Wrapping or converting between the old and new types inside the fragment would add a mapping layer for no real gain. The helpers only pass the callback through, so the signature is the one place each needs to change. The fragments that subclass this one and call these helpers with lambdas will need a look too. Their lambdas probably switch on the payload, and their parameter types and branches have to use the new action type.

startGameActivity also uses two accessors that have moved. The loopback flag was read through the static-style Settings.getIsAudioLoopback(). It now comes from the Settings singleton instance as isAudioLoopback(). Choosing which variant to play was a free-standing pickVariant(song). It is now an extension on Song2, so song.pickVariant() is what I call. The rest of that method stays as it is. It returns early when context is null, and if loopback is on it checks the record-audio permission before navigating. Only where the two values come from changes. I should make sure the extension picks a variant the same way the old function did. If it doesn't, the game could quietly start with a different arrangement.

The legal menu passes a flag to its dialog to control how items look. That dialog parameter used to be named doubleLined and is now called boldItems. I keep passing false because the privacy-policy and terms-of-use entries should stay plain single items. The legal items carry a TermsOfUseContainer with a null payload, and that stays as it is. I should check that a false boldItems draws the two entries the way a false doubleLined did, since the name hints the flag now means something slightly different.

showActionMenu reads the confirmation's primary-user flag. That property on ConfirmationAction was isUserPrimary and is now userPrimary. The other fields passed to ConfirmationDialog are title, subtitle, confirm, cancel and relatedObject, and their names stay the same. The doc comment still holds: the confirmation goes through showDialog, so it replaces any open menu and is dropped once state has been saved.

These renames are mechanical, so the compiler is the main check. A test should still cover behaviour. Each menu helper should deliver the expected action type to its callback when an item is chosen. startGameActivity should ask for the record-audio permission only when the loopback setting is on. The legal menu should list privacy policy first and terms of use second. A confirmation dialog should show the primary button set by userPrimary.